DataMigration finds its bundled resource files in a roundabout way. It resolves its own Class object by name through a cached static field and a helper that converts a missing class into an error, and it uses a generic trick to rethrow checked exceptions. Resource lookup should rely on the class directly, and this machinery should go away so the code is simpler and easier to maintain.

At the moment the resource-reading method gets its URL by checking the static field dataMigrationClass. If the field is null it fills it by calling classForName with the fully qualified name "ralrolin.migration.db40to43.DataMigration" and then calls getResource on the result. classForName wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and passes everything through rethrowUnchecked. That generic method uses an unchecked cast so that any Throwable can escape without a throws clause. All of this only obtains a reference to the enclosing class, which a class literal gives directly. Looking the class up by name has no benefit here. It can also fall out of step if the class is ever renamed or moved, and it forces these odd helpers on readers.

I will call DataMigration.class.getResource(resource) directly and delete dataMigrationClass, classForName and rethrowUnchecked. I still need to search the project for other callers of the two package-private members, dataMigrationClass and classForName; if there are any, they need a look before I remove them. rethrowUnchecked is private, so I can delete it freely. Resource resolution stays relative to the same class, and the "Resource … not found" IOException on a null URL is unchanged. A test should load an existing resource and check that a missing one still raises that IOException.